When a group call starts without a token in the remote configuration, no meeting session exists. The group call screen then crashes while it is being created. It should open normally, with no meeting attached and without finishing itself, so users see a screen instead of a crash.

Today the group call screen registers meetingListener on the static meetingSession during creation, and later registers a MeetEventHandler on dataHandler2. Both calls assume a session exists. When JoinClickListener.startCall is given an empty token, no session is created, and creation probably fails with a null dereference. I'll guard both registrations with null checks and leave the rest of setup alone. I prefer that to finishing the activity early or forcing a session into existence, because the wanted behaviour is that the screen stays open with no meeting. The one-to-one screen gets the same treatment for its callManager. On teardown, I'll also clear MediaFactory.audioDeviceListener when it is a LogWriter whose owner is this screen, so the static field stops holding the activity after it closes.

The test starts the call from a plain Activity with an empty token. It builds GroupCall_Act from the next started intent and runs it through setup. It then asserts that meetingSession is null and that the activity is not finishing. Other null-session paths, such as button handlers and onDestroy cleanup, probably still need a look.